In AngleActivity's landscape branch, the orientation check compares the device API level against a bare 9, and the comment repeats that number. A reader cannot tell which release that means. The check and its comment should name the release so the code explains itself. Behaviour must not change.

Today the landscape branch calls setRequestedOrientation. It uses SCREEN_ORIENTATION_SENSOR when apiLevel is below 9 and SCREEN_ORIENTATION_SENSOR_LANDSCAPE otherwise. The logic is right, but the 9 is a magic number, and the comment just restates it as "API 9". I want to compare against Build.VERSION_CODES.GINGERBREAD and have the comment say "Gingerbread". That names the release where SENSOR_LANDSCAPE appeared, so the intent reads directly.

GINGERBREAD equals 9, so the strict less-than comparison keeps the same boundary. API 9 still gets sensor landscape, and anything below it still falls back to plain sensor rotation. I need to make sure Build is imported in this file. I haven't confirmed how apiLevel is derived, though it is probably Build.VERSION.SDK_INT. This is part of a wider cleanup that also swaps the literal 0 for MODE_PRIVATE elsewhere. No test is really needed beyond checking that the orientation is unchanged on devices on either side of Gingerbread.